The Favori activity has small redundancies that make it harder to read. A temporary array is built only to be copied into tabloF. The list click handler copies position into a local before storing it in pos. internetKontrol declares its ConnectivityManager on one line, calls getApplicationContext() and throws the result away, then reaches CONNECTIVITY_SERVICE through that context. The code should read plainly with the same behaviour, matching the same cleanup in the app's other activities.

This is a tidy-up with no change in behaviour, so I keep every effect the same. When sayı is non-zero, the loading block creates a local String[sayı][4] and assigns it to tabloF. I can allocate straight into tabloF because nothing else reads the local. In onItemClick, pose only mirrors position, and pos is set from it before the ad check. When no ad is loaded, the else branch reads tabloF[pose][2]. Because pos equals position at that point, reading tabloF[pos][2] gives the same link. The ad path still depends on pos, probably in onAdClosed, so pos has to be assigned before interstitial.show(), as it is today.

In internetKontrol, the bare getApplicationContext() call does nothing. CONNECTIVITY_SERVICE is a static constant on Context, so the activity can use it directly and collapse the declaration into one statement. The null and isConnected check and the dialogInternet() call stay as they are. InternetYok has the same internetKontrol shape and gets the identical edit, and other activities get similar dead-local and double-semicolon cleanup. There is no new logic to test. A quick check that tapping a favourite with and without a loaded interstitial still opens WebActivity with the right siteLink, and that the offline dialog still appears, is enough.